ResetMenuCommand keeps its LoginScreen in a field named `menu`. Other classes in the package reach the login screen through a field named `loginScreen`. This one is the odd one out, which makes the code harder to follow. The field should use the same name here.

Right now ResetMenuCommand stores the LoginScreen it gets in a final field called `menu`. When it runs, it moves the screen to screenState 1, sets globalState to true, and clears onKey. It then installs a back command built with BackAction2 and a done command built with ConfigDoneAction, both wrapped in MenuItem2. GameStarter reads `owner.loginScreen` from ValidateNameAction, though it now sets the soft keys through `owner.owner`. Calling it `menu` also suggests a menu object when the field actually holds a screen. I'll rename the field to `loginScreen` and update every use of it in run(). The constructor parameter can keep its name, because the assignment already makes clear where the value goes.

The field is package-visible, so the rename changes something outside this class. BackAction2 and ConfigDoneAction are handed `this`, and they probably read the field through it. Those classes, and anything else that touches `ResetMenuCommand.menu`, need to be checked and switched to `loginScreen`. Behaviour should not change. A test only needs to confirm that run() still sets the same state values, clears onKey, and installs the same left and right commands on the screen passed in.